The ExpandableText composable is very hard to read and maintain. Its composer calls, null checks, state factories, function types and the Unit return value all go by short, unclear names such as i, V, j, M, C, u, Q, t_2.h, a_2 and n0_2, so nobody can tell what the method does without tracing each symbol. I want the same code written against the standard Compose runtime and Kotlin names, matching the other composables in the package. The behaviour must not change: text starts collapsed, the toggle and its "Show more..."/"Show less..." label work as before, and recomposition still skips and restarts correctly.

The method already follows the usual shape of a compiled composable. It opens a restart group keyed -1846008848. It fills the dirty bits for modifier and text from a change check, and it skips the body when the masked value equals 18 and the composer reports skipping. The body first remembers four things in replace groups: a layout-result holder that starts at null, a derived overflow flag, an expanded flag that starts false, and a derived show-toggle flag. It then emits a column node and, inside that, a second node for the toggle. The trouble is not the logic but the names. Calls like activeComposer.i, V, j, M, W, C, u, Q, l and w, the checks p40.t_2.h and p40.t_2.c, the base type p40.v_2 and the interfaces a_2, o40.l_2 and o40.p_2 all hide what they do.

My plan is a one-for-one rename to the public API: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup on the composer. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd. The null checks become Intrinsics.checkNotNullParameter, and the equality check becomes areEqual. The local classes extend kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, return Unit.INSTANCE, and the restart goes through updateChangedFlags and scope.updateScope. Every argument, group key and constant stays exactly as it is, so the slot table layout and the dirty-bit arithmetic cannot drift.

Three spots do not map cleanly to a single public name from Java. One is the mutableStateOf call with its defaulted policy, which is invoked with the extra 2 and null arguments. The other two are the Updater constructor and setter, which in the runtime probably take an inline wrapper around the composer. Instead of writing those mangled forms by hand in every file, I route them through one small helper, ComposeBridge, with mutableStateOfDefault, updaterConstructor and updaterSet. The sibling composable files are getting the same helper import, so the helper stays shared and I don't build a parallel copy. derivedStateOf has no defaults, so it stays a direct SnapshotStateKt call. I still need to check that the helper is actually available to this package before building.

I am deliberately leaving alone the names that have no clear public counterpart yet. These include composerCompanion.a() as the empty sentinel, ComposedModifierKt.f, the node factory getters on r2.g_2, the h0 layout helpers and v2_2.b for text. Renaming them by guess could break calls that resolve today. Several comments still mention the old letters (V, j(), g(), q). They now describe getSkipping, getInserting and apply, so they need a look, even though their numbers, like 18, 0x5b and 16 >> 3 = 2, remain right.

The edge cases are the ones a rename could quietly break. A null modifier or text must still throw before any group opens. The sentinel comparison must stay identity-based, so each state holder is created once. The key hash must be written only when inserting or when the stored value differs. The HasVisualOverflow and ShowToggle lambdas must keep returning Boolean, while ToggleExpanded and OnTextLayout return Unit. The restart lambda must still call ExpandableText with changed | 1 passed through updateChangedFlags.

A test should pin the behaviour, not the names. A fresh instance is collapsed with no toggle when the text fits. The toggle appears once layout reports overflow, and it reads "Show more...". A click switches it to "Show less..." and keeps it visible even if overflow then reads false. Recomposing with an unchanged modifier and text should skip the body. Compiling this file together with the other converted composables will confirm that the bridge signatures line up.